On the pay type selection screen, if the request for WeChat pay info fails, tapping the commit button again does nothing, so the user cannot retry payment without leaving the screen. A failed request should let the user try again.

When the commit button is tapped with selection 0, the code checks clickPay and, if it is false, calls myQuestController.getWXPayInfo(orderId, price). Per the comment, clickPay blocks a second request until onWXPayInfo clears it. The onError callback is empty, though, so after a failed request clickPay probably stays true and every later tap is ignored. The button is stuck until the activity is recreated.

The simplest fix is to set clickPay back to false in onError, which mirrors what the success path does. The guard against double submits while a request is still in flight stays as it is. I also update the comment on the commit branch so it names onError as a place that clears the flag. It is worth checking where clickPay gets set to true, so that a fast error cannot race with that assignment. A test should fire onError after a commit tap, then tap commit again and confirm a second getWXPayInfo call happens. It should also confirm that a second tap while the first request is pending still makes no call.